After a user binds a phone number, the new number and the "bind completed" state are not reliably kept. The account security page, or a later app launch, can still show the phone as not bound. A successful bind should be remembered and shown everywhere.

On a successful `bindPhone` response, the code calls `UserDao.loginUserInfo()` twice. The first call sets `mobile` from `params["mobile"]` and the second sets `mobile_bind_completed = true`. Nothing is ever written back. If `loginUserInfo()` returns a freshly read copy, each assignment is probably lost. Even if it returns a cached object, the change never reaches storage. So the new account safety page, whose `showPhone()` reads `loginUserInfo()?.mobile` when it gets `RESULT_CODE`, may still show "not bound". I'll fetch the user once, set both fields on that one instance, and call `save()` on it. If no user is logged in, the safe-call chain just does nothing.

Separately, `ObserverResponseListener` is becoming an interface, so every anonymous object here and in the other activities must drop the constructor call. A test should check that after a successful bind, a fresh `loginUserInfo()` returns the new mobile with `mobile_bind_completed` true, and that a failed response leaves the stored user unchanged.